The B-scan record test currently opens the list screen directly, so it never checks what a user actually sees. The test should instead go through the B-scan page the way a user does. It should confirm that the saved follicle value appears there and that tapping the 过往记录 row leads to the list showing the record.

Right now the test saves a B-scan, checks the stored values (a left1 of 18, endothelium 8.5), and then builds BscanListActivity on its own. That proves the list shows two entries, the period and the record. It does not prove the B-scan page shows the new value, and it does not prove the list can be reached from that page. This matches the other scenario tests I'm reworking. They now reach screens by tapping rows by their visible words rather than by building the target directly or clicking by view id.

I'll build BscanActivityNew and assert that Screens.texts contains "18", with the full text dump as the failure message. To open the list I find the "过往记录" label and click its parent, since the row rather than the label probably holds the listener. Then I build the list from shadowOf(bscan).getNextStartedActivity(), so the intent the page sends is used. The existing idle wait and the count check of 2 stay as they are. The test needs a View import.